Parameter null checks in the editor UI code, such as `showRegionDialog`, `showToggle`, `showShapeSelector`, `showShapeList` and the drawing and state-setter lambdas, go through our own `Checks.checkParam` helper. It lives in two packages, `checks` and `intrinsics`, depending on the file. We want these checks to use the Kotlin runtime's standard null-parameter check instead. Null-argument failures should then be reported the same way as in the rest of the Kotlin-interoperating code. There should be one place that defines this behaviour rather than two local copies. Every existing parameter label must stay the same.

Today each public entry point checks its non-null reference arguments before doing anything else, by calling `Checks.checkParam(value, "label")`. In `showRegionDialog` it checks `onDismiss`, `region`, `onRegion` and `onLock`, all before `composer.startRestartGroup`. `showToggle` checks `state`. `showShapeSelector` checks `shapeType` and `onSelect`, and the label for `shapeType` is "shape", not the variable name. `showShapeList` checks `onDismiss`, `selected` and `onSelect`. The helper is imported from `checks.Checks` here, but from `intrinsics.Checks` in files like `OffsetModifier`, `TrackDrawer` and `CanvasBorderDrawer`. So there are two look-alike utilities doing the same job, and it is unclear whether they behave identically.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at every site and swap the import. I considered the other route the code suggests: keep `Checks.checkParam` and have it forward to the Kotlin intrinsic. That still leaves two wrapper classes and an extra indirection, and it doesn't make the call sites read like standard Kotlin null checks. Calling the intrinsic directly removes the ambiguity.

The labels must be carried over verbatim. That covers "shape" for `shapeType`, the receiver-style names like "$this$Canvas", "$this$drawBehind", "$this$LazyRow" and "$this$KeyboardActions", "$contentBounds$delegate", and "region" inside `DrawOrActionLambda`. Anything that matches on the message text should keep working. The order matters too: every check in the composable functions still runs before `startRestartGroup` or any other work. I won't add or remove checks. The `list` in `showShapeList` and the `modifier` arguments stay unchecked, as they are now, to keep this a pure replacement. The same swap has to happen in `OffsetModifier`, `TrackDrawer`, `CanvasBorderDrawer`, `DrawOrActionLambda`, `StateSetterLambda`, and the other files that import either `Checks`. The Kotlin runtime probably already sits on the classpath, but that needs a look. Once no callers remain, both `Checks` classes can probably be deleted, which I'll confirm with a project-wide search.

A test should call `showRegionDialog` with a null `onDismiss`. It should assert that it fails with the runtime's null-parameter exception, that the message names "onDismiss", and that the composer never starts a restart group. A similar test on `showShapeSelector` should confirm the label is still "shape". A non-null call should proceed into the composer exactly as before. One lambda case, such as the `StateSetterLambda` default branch with a null string, should also report "it".